The boolean preference reader carries an awkward name, getBoolean2, and call sites across settings, store mode, AR, video, cart sending and splash code all use it. Callers should read booleans through a plain, consistently named Preferences accessor that pairs naturally with setBoolean, with no change in behaviour.

Today every boolean preference read goes through Preferences.getBoolean2. That covers "STORE_MODE", "ANTIALIAS_ACTIVATION", "IS_AR_CORE_AVAILABLE", "DOWNLOAD_ALL_SWITCH" and the per-catalog price-display and default-currency keys. Writes already go through Preferences.setBoolean, so the pair reads oddly, and the "2" suffix says nothing about why the method exists. It is unclear whether another getBoolean overload exists that the suffix was avoiding. I need to check the Preferences class before renaming so I do not collide with an existing signature or change which overload these calls resolve to. The cleanest fix is to rename the method itself rather than add a wrapper, which would leave two names for one operation.

Every caller then has to switch. Here that is CartSenderFragment's two start calls for CART and DIRECT_SEND, plus PreferencesConfig, KeepScreenOnManager, VideoFragment, ActivityRegistry, SettingsController, ArLoadingHelpView and SplashScreenActivity. Other callers probably exist, so a project-wide search is needed. The rename changes no semantics, so existing tests such as SettingsScreenTest's store-mode assertion only need the new name and should keep passing, still checking that enabling store mode persists true.